On the record detail screen, payments split between balance and Alipay (type "4") or balance and WeChat (type "5") show the amounts on the wrong lines. The balance line shows the third-party amount, and the Alipay/WeChat line shows the balance part. Users need each line to show its own amount.

In the payment-method switch, case "3" shows the balance deduction as getPayAmount. Cases "4" and "5" are the mixed balance-plus-third-party payments, and they put getThirdPayAmount after the "余额" label and getAmount after the "支付宝" or "微信" label. Going by the field names, getThirdPayAmount is what Alipay or WeChat paid, so the two values are swapped in both cases. The fix is to swap them back: getAmount goes on the balance line, and getThirdPayAmount goes on the Alipay/WeChat line. The label text and line break stay as they are.

I am trusting the names here. Whether getAmount really holds only the balance portion, and not the order total, still needs a look in the data model or the API docs. A quick check is a mixed-payment record whose balance part and third-party part differ. Each line should then show its own amount, for both type "4" and type "5". Case "3" is left as it is.